In ChooseGuideDialogFragment, the navigation intents are built with the raw "android.intent.action.VIEW" string instead of the framework constant. This is easy to mistype and flagged by lint. The Amap app launch and the web navigation fallback should use the standard constant and behave exactly as now.

Two places in ChooseGuideDialogFragment build intents with a hard-coded action string. One is the Amap deep link, used when the com.autonavi.minimap package is installed. The other is openWebNavigation, which opens the m.amap.com route page using AppDirs for the start point and the fragment's coordinates for the end. Intent.ACTION_VIEW is defined as that same string, so swapping it in changes nothing at runtime. The intent still carries the same URI and package, and the early return after startActivity still skips the fallback. I am not touching the URL building, the catch path or the package check.

I could pull the action into a local constant, but the framework already provides one, so that would add noise. This is part of a wider lint cleanup across the project, so no other code in this file needs to change. No new test is really needed. At most, a test could check that both intents still resolve with the VIEW action and the expected data URI.